Several names in the game canvas describe the wrong thing. The "paused" flag actually means an exit was requested. The "pause form" with its "resume" command is really a confirmation to start a new game. The names should say what the code does, so the tests and helpers read truthfully.

Right now GameCanvas.paused is set by requestExit(true), and gameLoop checks it on the next frame to submit the score and leave. Nothing pauses. The same is true of pauseForm and resumeCommand. Choosing "New game" shows that form, and resumeCommand on it starts a fresh game while cancel goes back to the menu. Anyone reading PlayTest sees "the game ends" asserted against a flag called paused, and a "resume" that resets score and level to 0. That is misleading. Renaming is better than adding comments, because the names are what tests and the Phone helper touch.

I'll rename the flag to exitRequested, the form to newGameForm, and the command to yesCommand. The menu label fields get clearer names too. This is purely a rename, so behaviour doesn't change. setState still clears the flag, and yesCommand on any other form still goes to the menu. Every use has to follow: the gameLoop check, requestExit, commandAction, Phone's first-run path, and the PlayTest assertions. The tests should keep pinning the same things: the flag is set after the exit frame, cancel on newGameForm returns to mainMenu, and yesCommand starts a game with score and level at 0.